The view holders and list screens call a text-colour helper named setTextColor2, and nearby code uses other numbered names like getNotifier2 and getLayoutId2. These suffixes hide what the methods are. Callers should use plain, descriptive names so the code reads clearly and stays consistent across screens.

In the seckill remind holder, bind data sets the "go" button text and the seckill_sales count to white through setTextColor2. The other seckill list holder, the IM system message screen, the car brand letter header, the archive buy/sell holder and several wallet and goods screens call it the same way. The "2" suffix says nothing about how this differs from a normal setTextColor, and readers are left guessing. I want every caller to use setTextColor and to keep the same colour arguments. That way the behaviour stays the same and only the name changes.

The helper sits in the shared base holder, so I probably need to rename or unify it there. It is a rename rather than a new overload: keeping both names would leave the confusion in place. I also need to check that the base class has no existing setTextColor whose signature clashes with this one. The same clean-up also reaches getNotifier2, getLayoutId2 and onLoadMore3 in the other files. Since nothing functional changes, the check is that the project compiles and each of these holders still shows the same colours after binding.